The view-binding classes for the media screens, the video recorder and the list adapters put an explicit cast in front of each call to Utils.findRequiredViewAsType and Utils.castView. Those calls already return the view as the class passed in, so the casts only repeat the type, lengthen the lines and draw redundant-cast warnings. I want these assignments to read without the duplicated type, with behaviour unchanged: the same views, the same lookup messages and the same click handlers.

In MediaPlayActivity_ViewBinding, each bound field (imgSelected, frVideoContainer, vvSelected, imgPlay) is set from Utils.findRequiredViewAsType or Utils.castView, and each call is preceded by a cast such as (ImageView) or (FrameLayout). Those helpers are passed the target class, so they probably return that type already, and the cast only restates what the class argument says. I should confirm the generic signature in Utils before relying on this. If the helpers return a plain View, removing the casts will not compile. The same pattern appears in MediaActivity_ViewBinding, VideoRecordActivity_ViewBinding and the adapter view-holder bindings, so I am handling all of them together rather than leaving the style inconsistent.

The fix is simply to drop the cast on each assignment. The class argument, the id and the "field '…'" message text stay exactly as they are, so any failure still reports the same field. The single lookup of playView, which serves both as the imgPlay field and as the click target, also stays. So do the MediaPlayActionListener indices. An alternative would be to change the helpers to return View and keep the casts, but that moves the type check away from the call site, so I am not doing that.

One thing to watch is fields whose declared type differs from the class passed in, such as imgItem bound as CircleImageView in the milestones holder. Without the cast, inference ties the return type to the class argument, so a mismatch becomes a compile error rather than hiding behind the cast. A build is the main check. A binding test could confirm that each field is populated with the expected view and that clicking imgPlay still calls actionPlayVideo.